The home feed's podcast row does not build or render as intended. The podcast episode card is wrapped in something other than the app theme. It looks up the audience-flavored header art in a way that does not match how that lookup is offered. Its artwork placeholders do not fit the image loader's placeholder forms. Several view holders pass argument names that the card and adapter do not declare. The row also lacks its closing "View All" card. I want the row to compile and to be themed by the app theme. Artwork should show the card background while it loads and fall back to the flavored header art if it fails.

Right now `HomeFeedPodcastCard` and its landscape and portrait variants each wrap their content in `AnimationsStateObserver`, not `AppTheme`. Yet they read `AppTheme.colors.card.background` inside. The outer composable calls `getFlavoredDrawableId(LocalContext.current, Drawables.ic_header_podcast, theme)` as a plain function with the context as its first argument. The two `GlideImage` calls build their loading placeholder from a `ColorPainter` and their failure placeholder from `painterResource(play)`. The comment explains that `play` is resolved once and passed down so both layouts fall back to the same flavored art. I keep that design.

I wrap all three composables in `AppTheme` so the theme values they read are provided. I call the flavored-drawable lookup as an extension on the `Context` taken from `LocalContext.current`. That is probably how it is declared, so this needs a quick check. For Glide, I hand `placeholder` a `ColorDrawable` built from the card background via `toArgb()` and pass the resource id `play` directly, rather than going through painters. This uses the drawable and resource-id overloads, and the id form means I no longer call `painterResource` just to feed Glide. `painterResource` is still imported, probably because other images in the file use it, so I leave that import alone. `AnimationsStateObserver` and `ColorPainter` no longer have users here, so their imports go.

Outside this file, the call sites need to match the names the card actually declares. In `PodcastCardViewHolder`, the arguments become `description`, `duration`, `timeAgo`, `isLocked` and `isLandscape`, where `isLandscape` is still derived from `isLandscape || isTablet`. In `TeaserListViewHolder`, the adapter's `updateItems` call becomes `parentPosition`/`newItems`, and the list is typed as `HomeFeedCard` instead of `Any`. The click events use `parentPosition` instead of `itemIndex`. The row also needs a continue card sized like its neighbours: 395×150 dp for a double card and 210×405 dp otherwise.

A test should pin down a few things. The card should render under `AppTheme` without a missing-theme failure. The failure placeholder should resolve to the flavored header for each `Audience`. Both layouts should use the same `play` id. The continue card should take the double-card size exactly when `isDoubleCard` is true.